The unlock counter talks to the tray preferences through unclear names: a class `a_2` and methods `a` and `b`. It is hard to tell what is being read or stored. It should use the library's readable preference API, matching the cleanup going on in the neighbouring preference-backed classes.

UnlockCounterImpl keeps an instance of net.grandcentrix.tray.a_2 built from the context. increment() stores the count via b("KEY_PREFS_UNLOCK_TIMES", getUnlockTimes() + 1), and getUnlockTimes() reads it via a(key, 0). The names say nothing about type or intent, so a reader can't tell a read from a write or know that an int is involved. The other preference users, such as the billing manager and the CPU preferences, are moving to AppPreferences with put, getInt, getBoolean and similar calls. I'll do the same here: swap the field type and constructor, use put for the write and getInt for the read.

The key string and the default of 0 stay exactly as they are, so counts already stored stay readable and behaviour is unchanged. increment() is still a read-then-write, the same as now. A test should pin down that a fresh counter reads 0 and that each increment raises the stored value by one.